Calls in the home screen's GCM handling go through single-letter method names such as GCMRegistrar.a, b, c and f, so nobody can tell what each step does. The same kind of names appear on the GCM intent service and the model classes. The code should read with descriptive method names and behave exactly as it does now.

Today registerForGcm calls GCMRegistrar.a and GCMRegistrar.b on the context. It reads the registration id with GCMRegistrar.f, and if that id is the empty string it calls register with the sender id and then reads it again with f. The teardown path calls unregisterReceiver(gcmReceiver) and then GCMRegistrar.c(this) inside a try that swallows exceptions. What these letters do can only be guessed from the comments. I am switching to the descriptive names checkDevice, checkManifest, getRegistrationId and onDestroy, which the registrar probably exposes under those names elsewhere in the project. That still needs a check before I commit.

This is a rename only. The empty-string check, the re-read right after register, and the order inside the try all stay as they are. If unregisterReceiver throws, onDestroy is still skipped, as c is today. The same renaming has to reach everywhere else these names appear. That covers the test that reads the id, the GCMIntentService overrides, and the getMessage, getEventTable and getName getters with their callers in ParticularYearResultsActivity. The existing test should still pin down that the id read after the activity starts is not empty and matches a recorded registration.